Opening the wheel and waiting until its values and balance have loaded is needed in more than one place. Right now the activity test and the start example each do this wait themselves. The test host should provide one shared way to do it, so callers stay consistent and short.

At the moment Host offers openWheel, which builds WheelActivity through Robolectric with the user and PASSWORD as extras and returns the controller after setup. WheelActivityTest keeps a private openLoaded helper: it calls Host.openWheel(user).get() and waits until tv_credicts_count_total no longer starts with "0 ". StartExample repeats the same wait inline. I am moving that helper into Host as a public static method so both places can use it, and the wait condition stays exactly as it is.

The test helper relied on its own text() lookup. Host has no such helper, so I look up the TextView directly and need to add the TextView import. waitUntil is probably already available in Host, because StartExample calls Host.waitUntil. After the move, each test should call Host.openLoaded and the private copy should go away. StartExample still reads total for printing, but it no longer needs its own wait. The existing tests already pin this behaviour down by asserting on the loaded values and the balance.